The mod should have a liquid air fluid alongside dragon saliva: a still source and a flowing form, registered under the "liquidair" and "flowing_liquidair" ids and tied to the liquid air fluid type, bucket and block. Without it, that content cannot load. The client render-layer setup for dragon saliva also needs to build against the Minecraft version this project targets. Both dragon saliva forms must still render translucent, because the default solid layer makes the fluid look wrong.

Right now the fluids registry holds only DRAGONSALIVA and FLOWING_DRAGONSALIVA, made from DragonsalivaFluid.Source and DragonsalivaFluid.Flowing. A client-only clientSetup handler on FMLClientSetupEvent sets both forms to a translucent layer through ItemBlockRenderTypes.setRenderLayer, using ChunkSectionLayer.TRANSLUCENT. That class is probably not available in the Minecraft and NeoForge version we build against. The overload there that fits takes a RenderType, so I switch the import to RenderType and call RenderType.translucent(). The result should stay the same: both forms are still translucent.

For liquid air I follow the dragon saliva pattern. I add two DeferredHolder<Fluid, FlowingFluid> entries, LIQUIDAIR and FLOWING_LIQUIDAIR, registered as "liquidair" and "flowing_liquidair" and built from LiquidairFluid.Source and LiquidairFluid.Flowing. LiquidairFluid's PROPERTIES point back to these holders, to RealmsOfDietiumModFluidTypes.LIQUIDAIR_TYPE, to RealmsOfDietiumModItems.LIQUIDAIR_BUCKET, and to RealmsOfDietiumModBlocks.LIQUIDAIR. The bucket item and the liquid block still need a look to confirm they are registered under matching names; a missing one would probably fail only when the lazy supplier first runs. Registering with suppliers keeps the cross-references lazy, so class load order is not a concern.

The clientSetup comment warns that any form left out of setRenderLayer uses the solid layer. Whether liquid air should be translucent still needs a look before I call this finished. A test should check three things: the registry resolves "liquidair" and "flowing_liquidair" to source and flowing fluids of the liquid air type, the bucket and block round-trip, and clientSetup runs without error with both dragon saliva forms on the translucent layer.